The web clear-cache command wipes two WebView cache locations through a HmsUtils helper whose name does not say it removes a whole directory tree. Along with the other HmsUtils renames, its calls should read clearly, so the cache keeps being fully cleared.

LocalWebClearCache builds two paths: "webviewCache" under the cache dir and "webcache" under the files dir. For each one that exists, it calls HmsUtils.deleteFile, and then it creates the CookieSyncManager. Both targets are directories the WebView fills with nested files. The call only does its job if the helper walks into them. HmsUtils is getting clearer names across the project, such as showToast instead of toast, loadService, and static calls in place of INSTANCE. So I am pointing this command at the name that says recursive deletion outright.

I am not changing the order or the exists() guards. Missing directories are skipped, and the cookie manager setup still runs afterward. I still need to confirm that the renamed helper really recurses and copes with symlinks or files it cannot delete, and that no other caller is left on the old name. A test should fill both directories with nested subfolders, run the command, and check that both are gone. It should also cover the case where neither directory exists and show that the command still finishes without error.